The tab title adapter and the tab fragments wire their click handling through names that say little about what they do. The adapter's title click listener has a clumsy name, the fragments refer to their header controls as a "first" and "second" image, and one delayed task uses an opaque helper class whose purpose is unclear. Anyone reading or changing tab navigation has to trace each call to learn what happens. I want these names to describe their real roles, with the same click codes, indices and timing as today, so the navigation code reads plainly and can be maintained safely.

In the adapter's view-building switch, each branch creates a CommonCircleTabTitleView, sets its text from items.get(i), and attaches a TabTitleClickListener built from the adapter, the tab index i and a type number. Cases 0 through 3 pass their own case number, and the default branch passes 4 whatever the type actually is. That wiring is correct. The only problem is the listener's name, which sits awkwardly beside the other tab listeners used across the fragments.

I plan to rename the listener class to TabClickListener and update all five construction sites in the switch. A rename keeps the constructor arguments exactly as they are, so the (this, i, type) triple, including the fixed 4 in the default branch, does not change. I considered merging the near-identical branches into one helper. The branches differ in styling before the text is set, though, and folding them together would mix a behaviour-sensitive refactor into a naming cleanup, so I am leaving their structure alone. The listener class itself, and any other place that names it, still needs a look so that every reference moves together and the build stays clean.

The same cleanup reaches the three tab fragments. In TabNewsFragment, TabPortfolioFragment and TabResearchFragment, the header bindings secondImage and firstImage become scan and searchBar. These are probably the view ids in the layouts behind those bindings, so the layout files need the matching id changes. The pairing has to stay the same: scan keeps code 0 and searchBar keeps code 1 in all three fragments, and the comments are updated to say so. In TabResearchFragment, the delayed task created from q_2(this, 14) is unclear. I am replacing it with a lambda that posts an EventMessage carrying "TAB_CHANGE_DAY_COIN" on the default EventBus, keeping the 100 ms postDelayed after the switch to page 0. That needs an EventBus import and lets the q_2 import go. I should confirm that q_2 with code 14 really posted exactly that event before I rely on the lambda.

Tests should check that tapping each tab title still reaches the listener with the right index and type, including 4 for types beyond 3. They should also check that scan and searchBar still produce codes 0 and 1, and that the day-coin event is still posted after the delay.